The folder list adapter loads each folder's cover through an image-loading library that it reaches only by short names such as b_2, f_2, e_2 and d_2. Calls like n, k, m, h and f say nothing about what they do. That makes it hard to see which cache, crop, size or thumbnail settings apply to a cover, and hard to change them safely. I want the adapter to use the library's readable public API instead, with every cover loading exactly as it does now. The other adapters and activities that load images the same way should get the same treatment.

For each folder, the adapter takes the first image's path as currentPath. It checks AppUtils.isImagePath and, on some branches, the decoded bounds, where the width and height must both be under 20000. It also checks whether FileUtils.getFileSize divided by 1024 twice is above 50. From these it either decodes a downsampled bitmap itself or hands the load to the library. Every library load follows the same five steps. It gets a manager with b_2.g(context) and passes it one of two prebuilt option objects through n. On Q and later it loads a content Uri from AppUtils.getContentUri through k, and before Q it loads the raw path through m. It then asks for a 0.1 thumbnail through h and targets holder.image through f. The catch block for Exception or OutOfMemoryError repeats the same branching, so the same sequence appears many times.

Nothing is broken at runtime. The problem is legibility. The two option chains in the constructor are j(1000L).t(true).f(i_2.b).g().h().m(200, 200) and the same chain with i_2.a and without m. Read that way, they give no hint that they mean a video frame at 1000, skipping the memory cache, a disk cache strategy, center crop, no animation and a 200 by 200 override. I read them as frame, skipMemoryCache, diskCacheStrategy, centerCrop, dontAnimate and override. I map i_2.b to DiskCacheStrategy.NONE and i_2.a to DiskCacheStrategy.ALL. On the load side, b_2.g becomes Glide.with, n becomes applyDefaultRequestOptions, k and m become the Uri and String overloads of load, h becomes thumbnail, and f becomes into. The field and local variable types become RequestOptions, RequestManager and RequestBuilder<Drawable>.

I am translating each call one to one rather than tidying up as I go. The repeated blocks suggest folding them into a helper, or using apply on the builder instead of setting defaults on the manager. Either would change how options reach the request, since defaults on a shared manager and options on a single request are not the same thing. That would mix a behaviour change into what should be a pure renaming. I keep the statement order, the two option objects, the 0.1f thumbnail and the Q split exactly as they are, and only replace names. The comments that mention manager.n and loading through b_2 get reworded to match.

The edge cases are the branch boundaries, and they stay the same. The size test is strictly greater than 50 after the two divisions, which selects largeImageOptions with ALL and no override. Everything else, including the under-20000 path and non-image files, uses thumbnailOptions with NONE and 200 by 200. The catch path mirrors the main path, so I have to translate both sets of branches identically. Otherwise a cover that fails once and retries would pick up different settings.

The same library is used under the same short names in ProductionImageAdapter, CoolDownloadEffectAdapter and EffectStoreActivity. There, b_2.f(activity) and b_2.h(activity) also mean Glide.with with other argument types, and .i is error and .n on options is placeholder. Those files need the same mapping so the project keeps a single image-loading API. The build configuration probably also needs a look, so that the library resolves under its real package rather than the short one.

A test should pin down that behaviour is unchanged. A cover over the 50 threshold should load with the ALL strategy and no override. A smaller cover should use NONE with a 200 by 200 override. On Q and later the request source should be the content Uri, and before Q it should be the path string. Every request should carry the 0.1 thumbnail and target the row's image view. At minimum the project should compile with no remaining references to the short-named classes.